The reflection code in ApiCall that builds the detailed error message uses meaningless names like declaredField, obj and field1. That makes it hard to tell what each step reads. It should be renamed so the intent is clear, with no change in behavior.

The error-message helper in ApiCall reaches into originalCall by reflection. It reads a private field named "rawCall" and then reads "originalRequest" from the object it gets back. It formats that request into errorMsg as "Api exception message={...}". Any exception is swallowed, so errorMsg keeps its earlier value. The logic is fine, but the locals declaredField, obj and field1 hide which object is which. A reader has to follow the string literals to work it out. I'll rename them after what they hold: rawCallField, rawCall and originalRequestField. This matches the wider cleanup that replaces names like logger2 and flag with descriptive ones.

I'm only renaming locals. I'll leave the reflected field-name strings, the message format and the empty catch alone, because changing any of them would alter behavior. Nothing outside this block refers to these locals. No new test is needed. A check that a failed call still yields the same message text is enough.